The codebase is full of lint warnings, and they hide real problems. In this runnable there is a redundant cast on the result of findViewById and an import that is left unused once the cast goes. I want the warnings gone and behaviour left exactly as it is.

BaseActivityShowAdvertRunnable passes the small advert to activity.showAdvertFromDb, but only when FragmentDialogUtil.UserDialog.isDoctor holds; otherwise it passes null. The second argument is activity.findViewById(R.id.llAdvert), explicitly cast to LinearLayout. Since findViewById became generic, the target type is inferred from showAdvertFromDb's parameter, so the cast is redundant and lint flags it. Dropping it also leaves the android.widget.LinearLayout import unused, and that import has to go as well. The same cleanup is happening in AdvertDialog, ExplainsFragment and NavigationDrawerFragment, so this file should follow the same pattern.

Inference only works if showAdvertFromDb declares a LinearLayout parameter, or a supertype, and is not overloaded in a way that makes the call ambiguous. I still need to confirm that signature. Behaviour does not change: the cast happens implicitly at the same point, and a null from findViewById still flows through unchanged. A test should only confirm that the code compiles and that showAdvertFromDb still receives the llAdvert view, with the small advert or null decided by isDoctor as before.